Two problems in the captcha screen. When the captcha is shown for an API call and the user confirms cancelling it, the screen just pops the back stack, so the waiting caller is never told the captcha was cancelled. Separately, the locale parameter is always appended with "&", which gives a malformed URL when no other query parameters come before it. Cancelling should notify the caller in the API flow, and the captcha URL should be well formed in every case.

In the dialog's positive-button handler, every flow now calls AuthUtils.popBackStack( getFragmentManager() ). For the API_CAPTCHA flow type, the fragment probably isn't part of the normal auth back stack, and whoever asked for the captcha is waiting for a result. So in that flow I'll send a local broadcast with the action "ACTION_RECAPTCHA_CANCELLED" through interaction.sendLocalBroadcast, then remove this fragment with interaction.removeFragment. Other flows keep popping the back stack. The action string has to match whatever the receiver listens for, and that still needs checking.

For the URL, the offering_id block already picks "&" or "?" depending on whether redirectUrl is non-empty. The locale suffix always uses "&". I'll choose "?" only when both redirectUrl and getOfferingId() are empty. That assumes the base captchaUrl has no query of its own, which is the same assumption the existing offering_id logic makes. A test should cover three URL cases: no redirect and no offering id, offering id only, and redirect only. It should also check that cancelling in the API flow sends the broadcast and removes the fragment without popping the back stack.